The shared resource and font helper class is being renamed so its method names say what they do. loadImage becomes loadIcon. getFont and getBoldFont become fontForSize and boldFontForSize. getBaseline becomes baselineOf. The message list view still calls the old names, so it no longer compiles against the helper. It needs to call the new names, with no change in behaviour. The header, read, unread, overlay and "new" icons must look the same as before, and so must the title and subtitle fonts and their baselines.

Today the message list view's constructor asks the helper for the "message" header icon. It builds its read, title and subtitle fonts from the chat font size and computes the title and subtitle baselines from those fonts. The header's height plus 4 then sets topLineHeight. When painting rows, the view lazily loads and caches several images on first use. These are the unread and read message icons, and an overlay icon chosen by message type: buzz for 3, auth for 5, file for 6 and voicemail for 7. It also caches the "new" marker. All of these go through the helper's old method names. Those names are being replaced by loadIcon, fontForSize, boldFontForSize and baselineOf. Other callers, such as the base screen and the chat view, are moving to the same names.

The fix is a straight rename at each call site. The resource keys, the chat font size argument, the null checks on header and the lazy caching all stay exactly as they are. I considered leaving the old names in the helper as forwarding aliases so this file would not need edits. That would keep two names for the same operation and defeat the point of the cleanup, so I am updating the callers instead.

The mapping needs care. Plain fonts go to fontForSize, and the title font, which was bold before, goes to boldFontForSize. Both baselines go to baselineOf. I should confirm that the renamed methods keep their semantics: loadIcon still returns null when a resource is missing, because the header null check depends on that, and fontForSize maps the chat font size to the same font as before. Nothing else in this file should change. I also still need to check the rest of the project for remaining calls to the old names.

A test should confirm that the project builds with no leftover references to the old helper methods. It should then check that the message list looks the same. That means the same topLineHeight, the same title and subtitle offsets, and the same icons for read and unread messages and for each overlay type 3, 5, 6 and 7.